Every slider state is built through ComposeHelpers4.createSliderState. The name says nothing about what the method makes, and it puts slider construction inside an unclearly scoped helper class. Slider state creation should come from a clearly named home for the SnappingSlider type, so readers and maintainers can find it and know what it does. Behavior must not change.

In FactoryProvider2, cases 20 and 21 call ComposeHelpers4.createSliderState. Case 20 passes ranges 40–300 and 1–100 with fraction 25. Case 21 passes 0–100 for both ranges with fraction 50. Each case then sets isAnimating and the fraction itself. The same call appears in AdjustPanels, ComposeUtils3, BodyBeautifyFragment3, ObjectFactory4, WhitenColorState, ObjectFactory7 and PanelValueProvider. I am moving the method into a factory named for SnappingSlider and pointing every call site at it. I keep the arguments exactly as they are, including the trailing masks 508, 496, 488, 376 and 368, which probably mark defaulted parameters. I am not adding a wrapper or overload, because that would leave two entry points.

The method body has to move unchanged, and every caller has to be updated, including files not listed here. I still need to check for any remaining ComposeHelpers4 references before deleting the method there. A test should confirm that a slider built with the case 20 arguments ends up with the same ranges, animating flag and fraction as before.